The state type that flows emit before any request runs is named `FlaggedDefault`, which doesn't say what it means. It sits beside `LoadingState`, `SuccessState` and `ErrorState`. It should carry a name that reads clearly as the idle, not-yet-started state, used consistently by every collector.

In this upload collector, the final `else` branch covers every value that is not a success, error or loading state. It only computes a throwaway boolean, `z`, by checking `flaggedValue instanceof FlaggedDefault`, so the pre-request state changes nothing beyond the cleared `isSubmitting`. The comment there also names `FlaggedDefault`. The name is the problem: "flagged default" doesn't tell a reader that this is the idle state before any request starts. That matters more in collectors such as the health-care or booking ones, which log "Initialization" for it.

I'm renaming the type to `InitialState` rather than folding it into some other state, so that behaviour stays identical. I'll update the import, the `instanceof` check and the comment here, and do the same in every other collector that imports the type. That includes the submit-response, notifications and room-occupancy collectors. The class declaration itself also needs the rename, and I still need to look for any producers that emit it. A compile of the whole project should catch any references I miss. Tests only need to confirm that an idle emission still leaves `isSubmitting` false.